After the main screen is recreated, for example on rotation or after a process restore, the tab buttons stop working. Tapping the "my deposit" tab does nothing, because the screen no longer knows about the fragments it had before. The tabs should keep switching normally after recreation, since users hit this whenever the system rebuilds the activity.

Today MainActivity calls initFragment only when savedInstanceState is null. The comment there admits that after a restore the fragment fields stay null, so the tab handlers return early and hideFragments skips them. The FragmentManager still brings the old TaoBaoFragment, MemberCenterFragment and MyDepositNoApproveFragment back. The activity just never picks them up again. That is why the tab clicks do nothing.

Running initFragment on every start would be wrong, because it would add a second copy of each fragment on top of the restored ones. The better fix is to walk mManager.getFragments() in the restore branch and assign each field by instanceof. getFragments() may return null on this support library, so I check for that first. Any fragment that was never restored stays null, and the existing null checks keep handling that case. The comment needs rewording to match. The test builds the activity with a logged-in account, calls recreate, clicks menu_tab_my_deposit, and asserts that the restored MyDepositNoApproveFragment is visible.